The DolphinScheduler V3 API service checks a download response against a bare literal 200 before it fetches the file. That magic number is hard to read. The check should state its intent by using the named HTTP status constant. Behaviour must stay exactly the same: only OK is accepted.

The download path in DolphinschedulerApiV3Service builds an HttpGet and executes it through the client. It then compares the response status code with the literal 200. On any other status it logs the status line, the request's full name and the url, and throws a RuntimeException. The comment says that redirects abort as well. Nothing is wrong with this behaviour. The literal is just a magic number, and the same cleanup is happening in the loader, the converter and the file handler, which are getting clearer names and fewer needless locals.

Apache HttpCore already defines HttpStatus.SC_OK, and the class already imports from org.apache.http. Importing that constant is the natural choice over defining a local one. The comparison keeps its exact meaning, so redirects and errors still throw. A test should confirm that a 200 response downloads normally and that a 3xx or 4xx response raises the same exception.